The Tapstar buttons, TapstarIconButton and TapstarButton, take their click handler as a project-specific ClickCallback. The other button composables across the app are switching to Kotlin's standard no-argument function type. Callers should be able to pass a plain Kotlin lambda without wrapping or casting it, and every button should have the same signature.

Today TapstarIconButton and TapstarButton declare onClick as unnamed.ClickCallback. Inside, onClick is only null-checked with getClass() and then handed on to the composer and the inner button. The same move to Function0 is happening in the sibling files: CircleIconButton, GradientTextButton, ImposterOutlineButton, ImposterRoundButton, OutlineButton, SplitQuizIconButton, SoloHubGameCard and BigChip. BigChip's cast of its wrapped handler also becomes Function0. If Tapstar kept ClickCallback, its callers would still need the old type while everything else passes Function0, and the signatures would drift apart.

So in this file I only replace the ClickCallback import with kotlin.jvm.functions.Function0 and retype onClick in both signatures. Parameter order, the changed/defaults bitmask handling and the restart-group keys stay as they are. A shim that adapts one type to the other would keep two click types alive, so I am not adding one. I still need to check the code further down this file: anything that passes onClick on, such as a button helper or a restart-scope lambda that replays the call, must now accept Function0. I also need to update every caller of the Tapstar buttons. A compile of the whole module, plus a UI test that taps each Tapstar button and checks that the lambda fires once, covers the change.